Reopening a student screen crashes when the saved spinner position no longer fits the current student list, for example after the list has shrunk. If the saved index is out of range, the screen should fall back to the normal selection instead of throwing.

Today setOnItemSeletedDetailsCall reads "spinner_item_pos" from SharedPreference. If it is non-null, the code parses it, moves studentListSpinner to that index and calls setDetails with it. Nothing compares the index to studentDetailsLists, so a stale value past the end throws when setDetails looks it up. The other student screens share this pattern, so the same guard belongs in each of them: AssignmentFragment, DocumentsFragment, TimeTableFragment, RouteFragment, TcStatusDetailsFragment and the rest. They should all handle it the same way.

The simplest fix is to widen the existing null check so a stored value is only used when its parsed value is less than studentDetailsLists.size(). Otherwise the code drops into the existing branch that uses the passed position. I keep the parseInt NumberFormatException behaviour unchanged and keep the comment that notes it. I also reword the doc comment to say that the stored position wins only within the list. A test should cover a stored index equal to the list size and one beyond it, and check that no exception is thrown and the argument position is used. It should also check that an in-range stored index still takes precedence.